When the saved port setting isn't a number (for example it's left empty), pressing a macro button breaks the client thread instead of telling the user anything. It should show the same server error toast as an unreachable server, so a bad setting is visible and recoverable.

In ClientThread.run, the port comes from the "port" preference, which is stored as a string, and goes through Integer.valueOf before the try block. An empty or non-numeric value throws NumberFormatException there, outside every handler. The thread then dies without the UI hearing about it. The IOException handler already logs, prints the trace and posts the server error to the UI thread. That is the feedback I want for a bad port too.

I could validate the string up front and post a separate message, but a bad port and a dead server look alike to the user, and a second path would duplicate the runOnUiThread code. Instead I'm moving the parse inside the try and adding NumberFormatException to the IOException catch as a multi-catch. The catch still logs "IO exeption", which is slightly misleading for a parse error, but harmless. The test should set the port to an empty string, click a button and expect the server error toast. Then it should reset the toasts and check the closed-server case still toasts.